The shared cache used by the MeldeRel and ZalnoTro features has no type of its own. Every read and write has to state which data class it expects, such as MeldeRelCacheData or ZalnoTroCacheData. A class can receive a cache holding one kind of data and read it as another, and nothing catches that until the code runs. Each cache dependency should declare the kind of data it holds, so the compiler rejects mismatches and call sites stop repeating the type. Behaviour of the interactors, repositories and data stores must stay exactly the same.

Today `MeldeRelInteractorImpl` takes a plain `Cache` and calls `meldeRelCache.get<MeldeRelCacheData>()` in every accessor and setter. That includes `member`, `drug`, `setMember`, `setSelectedDrug`, `loadRecentPrescribers`, the drug-info write and `cacheRecentPrescribers`. The same pattern appears in `MeldeRelNewRxSource`, `ZalnoTroCacheRepository` and `ZalnoTroDataStore`, which even writes `set<ZalnoTroCacheData>(...)`. The type argument is chosen at each call site, not bound to the cache instance. The cache probably does an unchecked cast internally. Nothing ties the MeldeRel cache to `MeldeRelCacheData`, so a wrong type argument or a wrongly wired instance compiles and only fails at runtime.

The fix I want is to make the type a parameter of the cache itself. Each dependency then says `Cache<MeldeRelCacheData>` or `Cache<ZalnoTroCacheData>`, and `get()` and `set(...)` infer it. I could keep the per-call generic and add a typed wrapper in each feature instead. That would leave the untyped door open and add another layer, while the call sites already show that every consumer uses exactly one data class. Moving the type to the declaration matches how the code is actually used and removes dozens of repeated type arguments.

Behaviour has to stay identical, so I keep the logic and only change how the cache is read and written. `setMember` still compares the cached member with the new value. On a change it still clears `recentPrescriberList` and `selectedPrescriber` in two separate writes. It then re-reads and writes the member, so the cleared fields stay null. `loadRecentPrescribers` still treats null as not fetched and an empty list as loaded. The drug-info write still stores null for a result that is not a Success. In `MeldeRelNewRxSource`, `prescriber` and `selectedDrugInfo` still go through `checkNotNull`, so the IllegalStateException on missing data is unchanged. Each `copy(...)` still preserves the other fields.

Beyond these consumers, the `Cache` type itself has to take the type parameter, and `get`/`set` must use it rather than their own. Whatever creates and injects cache instances probably needs a look: each binding should provide a cache typed for the right data class. If two features share one untyped binding today, they need separate ones. `MeldeRelDrugSearchRepository` only changes its constructor type. I still need to check whether it or any other class reads the cache through the old per-call signature. Test fakes and mocks of `Cache` will probably need updating too.

Tests mainly need to show that nothing moved. I want one test showing that `setMember` with a different member nulls the recent prescribers and selected prescriber while storing the new member. A second should show that the same member keeps both. `loadRecentPrescribers` should not fetch again when an empty list is cached. `prescriber` should throw when none is selected. `cacheMatchingDrug` should store null before any search and only the name-matching strengths after one. The type safety itself is pinned by compilation: passing a cache of the wrong data class should no longer build.